Loading an external log4j.properties override currently tears down the existing logging setup before applying the new one. We want the override to cleanly replace the earlier appenders and levels, without the separate teardown step and without merging them with the previous configuration.

When an external log4j.properties file is found, the loader prints an INFO line, turns off ApplicationProperties.enhanceLog4JProperties, and merges the global properties into log4jProps. It then calls LogManager.resetConfiguration() and only afterwards PropertyConfigurator.configure(log4jProps). The reset was meant to stop the earlier configuration's appenders and levels from merging with the override. Between the reset and the configure call, logging has no appenders at all, so anything logged in that window is probably lost. I am relying on configure itself to replace the configuration, and I still need to confirm that it really does so for the log4j version in use.

I prefer dropping the reset over moving or guarding it, because a reset guard still leaves the same gap. I will rewrite the comment to say that configure does the replacement, and drop the LogManager import since nothing else here uses it. A test should load an override that defines a different appender and level, then check that the earlier appender no longer receives events and that the override's level applies.